This data-model class calls its null checks and equality helpers through an Intrinsics class imported from a package called `d9`, using methods named `g` and `b`. Those names say nothing about what the calls do. Anyone reading the constructor, `equals`, `writeToParcel` or the Parcelable creator has to guess their meaning. The same pattern appears in other classes across the app. I want these calls to use the standard Kotlin runtime Intrinsics class and its descriptively named methods. The goal is code that reads plainly and builds against the real Kotlin standard library, with no change in behaviour.

Right now `AuthProvider` imports `d9.Intrinsics`. Its constructor calls `g` on name, provider, tenant and icon, each with the parameter's name as a string. `writeToParcel` calls `g` on `dest`, and `createFromParcel` calls it on `parcel`. `equals` compares the id and `isDefault` directly and compares the four strings with `b`. From the way they are used, `g` is clearly the non-null parameter check and `b` is the null-tolerant equality helper. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I can rename the calls and switch the import without touching any logic. The alternative would be to inline plain Java, such as `Objects.equals` and `Objects.requireNonNull`. I am not doing that, because the rest of the project is getting the same Kotlin-runtime treatment in the same pass. The splash `FunctionObserver`, `UserCustomFieldsRules`, `UserInfo` and both coordinator state classes are all moving to `kotlin.jvm.internal`, so one consistent vocabulary is better.

The behaviour has to stay exactly the same. The class comment says hashCode calls hashCode on each of the four strings with no null guard. That guard lives entirely in the constructor checks, so those calls have to remain in place and keep their parameter-name arguments. `areEqual` treats two nulls as equal, as a null-safe equality should, so `equals` keeps its meaning. The parcel read order and the comments about it stay as they are. Other files still import things like `Q8.CollectionsKt`, and these probably need a look later, but that is outside this class.

A test should check several things. Constructing with a null name, provider, tenant or icon throws, and the message names the offending parameter. Two instances with equal fields are equal and share a hash code, and a difference in any single field breaks equality. Finally, an instance written to a Parcel and read back through `CREATOR` comes back equal to the original.